When the serving page opens for an order, it shows the trip map and the serving card, but not the scene card of that order. Drivers need to see the card's title and text for the order they are serving. Whenever the page has a current order, it should show that order's scene card. A test should confirm that the card appears with the right title.

Today OrderServingActivity sets up the map and the GoPickFragment serving card. It reads the current order from OrderCache and starts CarpoolServingController when that order has a travel. The scene card is never requested or shown. My plan is to add a view to the layout, probably under serving_scene_card. It would take a presenter, show or hide itself as the presenter says, and fill scene_card_title and scene_card_content from the response. In onCreate the activity would create the presenter and bind it to that view. It would request the card for order.mOrderId only when there is a current order, so a page with no order leaves the card as it is. This stays next to the existing order lookup rather than inside the carpool branch, so both plain and carpool orders get the card.

The test in ServingServiceImplTest starts LocalBackend and creates order o5. It opens the serving page through the MainActivity deep link with oid=o5 and polls the main looper until the card is visible. The fetch is asynchronous, so the poll is bounded. The test then checks that the title reads "Order o5". The backend probably has to serve a scene card for that order, which still needs checking.